Several home features cannot be reached or checked against the local test backend. The "more" screen offers only a handful of the project's functions, so the camera service ("慧眼服务") cannot be opened from it. The asset tab has no working path from the parking ("车位") category to a parking listing's details. The car wash tile ("洗车") under life services does not lead to a list of wash services. The backend should serve the full set of functions, parking listings and car wash services, so that each of these flows works from start to finish and stays covered by tests.

Today the "more" test expects 7 rows in the bottom grid of `MyFuction`: two group headers and five functions. That short list is why the cameras are missing. The project's groups should carry twelve functions, giving 14 rows in all, and "慧眼服务" has to be one of them. Most of the work is probably in the backend's seeded function data and in the routes behind the asset and life-service screens. Both need a look before I settle the counts. The top grid should still show 3 entries, and the saved `applied_list` should still read "4,6,7" after an edit. Growing the catalogue must not shift the ids the default selection relies on.

On the test side, I want each flow driven from the real entry point rather than by starting the target screen directly. For the cameras, I open `HainerCloudActivity`, tap `shequ_more`, and build `MyFuction` from the intent that tap started. Then I tap the "慧眼服务" tile and assert that the next activity is `MonitorActiviry`. The existing monitor test in the other file adds the follow-up step: tapping a working camera that was never applied for shows "请去申请服务". Together they cover reaching the cameras and the first gate inside them.

Robolectric does not lay out RecyclerViews by itself, so a list has no child views until I measure it and lay it out with explicit bounds. A small helper that lays out to 1000 by 5000 keeps that tall enough for the 14-row grid. Finding a row by position would break whenever the seed order changes. So I search the children recursively for a TextView with the exact label, which needs `ViewGroup`, and fail with a clear message if the label is not listed.

For parking, the test first posts a `SellHouseAPI` listing with classify id 6, project 11, row 18, a description and a price, and checks that the post reports no failure. The asset tab should then show six class tiles in `rv_top` and a strip of three in `rl_h`: rent, sale and parking. Rent's list is shown first. I wait for both counts before touching anything, because the adapters fill asynchronously. Tapping the `tv_content` of the "车位" strip item should leave exactly one row in `rv`. Tapping that row's `ll_content` should start `CarDetailsActivity`. Its "id" extra must equal the id the backend stored in the `property` table, so the details screen gets the real record and not a placeholder.

For car wash, I open `LifeServiseActivity` and wait until `life_recycler` has an adapter, then tap "洗车". The resulting `CarWashActivity` builds `paging_list` lazily, so the wait condition has to tolerate the view or its adapter being null. It should settle on exactly one service, and that row should be labelled "标准洗车", which ties the screen to the seeded data.

The risks are mostly about timing and counts. Every assertion that depends on network-backed data goes through `Backend.idleUntil`, so a slow adapter fills in before the check rather than causing a flaky failure. Exact counts (14, 6, 3, 1) are deliberate: an extra or missing seeded item should fail loudly. The existing one-second pause between the two edit taps stays, because the edit button ignores a second tap within a second.